PushRequest does not build. Its static setup uses types the file never imports, and its generated serializer looks up the lazy element serializers under a name the class does not expose. Push requests have to serialize again, reusing the same single lazily built list serializer.

Today the static block in PushRequest fills childSerializers with one lazy value from DatabaseExecutor.lazy(LazyMode.PUBLICATION, factory). It keeps one result. The factory is probably a SerializerFactory of kind 27, which builds ListSerializer(PushChange$$serializer.INSTANCE). None of DatabaseExecutor, LazyMode, LazyValue or SerializerFactory is imported. I also expect the rest of the file uses CursorUtil, Objects2 and PushRequestSerializers, so I import all of them, though I still need to check each one. The other half is a name mismatch: PushRequest$$serializer reads the element serializers as PushRequest.serializers, and no field has that name.

I could rename childSerializers or edit the serializer. A public static serializers alias of the same array is the smaller step and leaves both readers working. The alias has to come after the static block in the source. Static initialisers run in textual order, so an earlier declaration would copy null. A test should check that both names refer to the same array instance, that its element builds a list serializer of PushChange, and that a PushRequest round-trips through encoding.